Cloud URLs for an alert's picture and video stop working after a while. When someone opens an older alert in the message screens, its picture or video can no longer be fetched, and nothing gets fresh links for that one alert. We need a way to ask the cloud again for a single alert's current URLs and their expiry, so the viewer and the video download can continue.

The caller must be told, on the main thread, one of three things:
- the alert now holds fresh URLs,
- the cloud no longer lists the alert, or
- the request failed.

Today AlertDao keeps alerts per account and pulls new ones from v2/alert/list. It sets begin_time to one past the newest held alert's time, sorts the new batch by time and merges it in. Trimming, the filtered and paged query, and the day list all read the alert's time and type fields. Nothing reads the cloud again for one alert that is already held. Its imageUrl and videoUrl stay whatever the first pull returned, even after the cloud's links have expired.

AlertInfo is also changing. It renames time and type to alertTime and alertType and puts @SerializedName("time") and @SerializedName("type") on them, so Gson still maps the cloud's JSON keys. It gains expireTime, isUrlExpired, a transient downloadState (1 means its URLs are being refreshed), and isSame, which compares alertId. Every use in AlertDao has to move to the new names:
- the begin_time computation,
- both sorts,
- removeIf in the trim,
- the time-window check in the query,
- matches() against the type list,
- the day formatting.

This is purely a rename, and behaviour should stay as it is. The serialized names are what keep parsing intact.

For the refresh I want its own method: an account, the alert and a ResultCallback<Boolean>. I could call the existing delta pull instead, but that starts after the newest held alert. It would never return an older alert, and it would merge results into the held list, which is not what a single-alert refresh should do. So the new method sends its own request with begin_time set to the alert's own alertTime. It starts there, not one past it, so the alert itself is included. It then scans the returned data array for an entry where isSame holds. Matching by alertId is steadier than matching by time alone, since several cameras can share a timestamp.

The request blocks, so it runs on a background thread, and every outcome is posted through a Handler on the main looper. Copying the fresh imageUrl, videoUrl and expireTime onto the passed-in alert also happens inside that posted runnable. The UI probably reads these fields from the main thread, so writing them there avoids a half-updated alert being seen mid-bind.

There are three outcomes:
- A null body or a code other than 20000 is reported through onFailure, as is any exception while parsing.
- A match is reported as onSuccess(true).
- An array that is missing or has no match is reported as onSuccess(false), meaning the cloud no longer lists the alert.

An alert with a null alertId never matches, so it lands in the false case, which seems right. If the cloud pages its reply and many alerts share a start time, the target might fall outside the first page. Since the range begins at its own time, it is probably near the front, but that still needs a look.

Callers in the message screens will have to set downloadState while refreshing and decide when to refresh, probably on isUrlExpired. The MessageFragment adjustments are part of that wider work.

Tests should pin down several things:
- Gson still fills alertTime and alertType from "time" and "type".
- Sorting, trimming and the date-window query behave as before under the new names.
- A refresh with a matching alertId copies all three fields and reports true.
- A reply without it reports false and leaves the URLs alone.
- A non-20000 code, an empty body or a thrown exception each reach onFailure.
- Every callback arrives on the main thread.